Searching coupons by company name only matches when the whole query happens to be all lower case or all upper case, in the same case as the name. A query like "amazon" misses "Amazon". The search should find names whatever case the user types in.

The filter in CouponsRVAdapter loops over couponModelList. It keeps an entry if getCompanyName() contains the query lower-cased or contains the query upper-cased. The name itself is never normalised. So a mixed-case name like "Amazon" never matches the query "Amazon": lowering the query gives "amazon" and upping it gives "AMAZON", and neither is a substring of "Amazon". The existing comment describes this exact rule, so the rule is intended but useless for ordinary names.

The fix is to fold both sides to the same case before calling contains. Folding to lower case is enough on its own. I'm keeping an upper-case comparison alongside it as a second chance, which does no harm. I'll update the comment to match the new rule. The else branch suggests an empty query is handled separately, probably by returning the full list.

A test should check that "amazon", "AMAZON" and "aMaZ" each match "Amazon", and that an unrelated query matches nothing.